The help screen is out of step with the rest of the app. While it is open, it greys out the main controls instead of hiding the tab bar the way the other "more" sub-screens do. It logs its open and close events through an analytics call the others no longer use. Its menu clearing also runs from the wrong hook. It should hide the tab bar while shown and restore it on leaving, so the screens behave alike.

Today HelpView.onResume logs "HelpViewOpen" through Analytics.logEvent, sets up the title bar with a back icon, and calls setMainControlsEnabled(false). onPause logs "HelpViewClosed", hides the icon button and re-enables the controls. The sibling screens are being moved to setTabBarVisible and Analytics.onEvent. MoreFragment already shows the tab bar on resume, and FeedbackView hides it in onResume and shows it again in onPause. I switch HelpView to the same pair, keeping the hide/show symmetric between onResume and onPause so returning to More leaves the tab bar visible. I also replace the analytics calls with onEvent, keeping the event names and "open"/"closed" labels.

The empty-menu override moves from onCreateOptionsMenu to onPrepareOptionsMenu, matching FeedbackView. I still need to check that BaseFragment and the activity actually call onPrepareOptionsMenu with this one-argument signature, since the @Override has to compile. backTarget stays "" so goBack still handles back. A check should confirm the tab bar is hidden while help is open, visible again after back, and that both analytics events still fire.